Each generated element implementation overrides createElementGroup, but the parameters have different names in every class: localName with validationMode, unmarshal, mode, eleType, unmarshallType or clonedType. The doc comments switch between "mode" and "type" to match. This makes the overrides hard to read and compare, and it hides that they all share one contract. I want one consistent naming and wording across these classes. Behaviour must not change.

In this class, createElementGroup(localName, validationMode) builds a RequestTranInfoImpl or a RecurringPaymentRequestImpl when the name matches and the int is not ElementGroup.OCCURRENCE_SEQUENCE. The child's QName comes from the factory in this element's namespace, and it gets a null parent. Everything else goes to super. The logic is fine. The trouble is the second parameter's name: "validationMode" suggests a meaning it doesn't have, since it is only compared against a group-type constant. Sibling classes call the same parameter unmarshal, mode, eleType, unmarshallType or clonedType, and one already uses "type", as does the PMTMAILTRNRS comment. I'll settle on name and type everywhere, since "type" fits the OCCURRENCE_SEQUENCE/UNKNOWN constants it is compared with. I'll also reword the doc comment from "mode" to "type".

This is a pure rename of local parameters, so callers and overriding behaviour are unaffected. Java parameter names aren't part of the signature. I have to be careful that renaming to "name" doesn't shadow a field someone relies on. In PMTINQTRNRSImpl a local qName already shadows the field, and that code keeps this.qName. Here qName isn't renamed, so it still refers to the field. No new tests are needed. Existing tests should still show that a matching name with a non-OCCURRENCE_SEQUENCE type yields the typed impl, and that OCCURRENCE_SEQUENCE delegates to super.